When an image is deleted, it is deactivated (its `actiu` flag becomes false) rather than removed, and deleting it again reactivates it. The image listing at `/imatges` still shows these inactive images, and so does the image count. The same listing problem shows up when a user is deactivated: their images stay visible to an admin browsing the list. Only active images should appear in the full listing, in the paginated listing and in the total count. The listing should also come back in a stable order so that pages don't shift between requests.

The active-record methods for `Imatge` build their queries with plain JPQL. The count uses "SELECT COUNT(o) FROM Imatge o". The full list and the paged list both use "SELECT o FROM Imatge o", and the paged one adds `setFirstResult`/`setMaxResults`. None of these queries looks at `actiu`, so a soft-deleted image is counted and listed like any other. The web listing probably goes through these finders. That explains why a toggled image still appears under `/imatges`.

The filter belongs in the queries, not in the controller or view. If the controller dropped inactive images after fetching a page, it would leave short pages. The count would also stop matching what can be paged through. So I add `WHERE o.actiu = :actiu` and bind `Boolean.TRUE` as a parameter instead of writing a literal into the string. I also add `ORDER BY o.id` to both list queries. Without an order, `setFirstResult`/`setMaxResults` can return overlapping or missing rows across pages, and the unpaged list should come back in the same order as the paged one. The count needs no ordering, only the same filter, so that the total matches the pages. I leave the single lookup `findImatge` alone. Toggling depends on loading an inactive image by id to flip it back, and the tests check `getActiu()` through that lookup. Any other finder that relies on these list methods should be checked, because it will now see only active images.

For tests, the image-toggle test should delete an image and then confirm its id is missing from the `imatges` model attribute on `GET /imatges`. The existing assertion that a second delete reactivates it stays. The user-deactivation test should confirm that, after the user is deactivated, an admin's `/imatges` listing no longer contains that user's image.